Screens that register for refresh events go through the project's own EventBusManager wrapper, and they do not agree on how to reach it: some call getDefault(), others call getInstance(). The wanted outcome is that these screens use greenrobot's EventBus default bus directly. That gives one consistent, well-known entry point for subscribing and unsubscribing, and it lets the wrapper go away.

Right now DirectHomeNewActivity registers with EventBusManager.getDefault() in its setup, before the first requests go out. That order matters because refresh events posted while those requests are in flight must not be missed. It unregisters in onDestroy. Its @Subscribe handlers run on ThreadMode.MAIN. Elsewhere, CircleMemberActivity reaches the wrapper through getInstance(), which shows the inconsistency. I am replacing each wrapper call with EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus, and dropping the unnamed.EventBusManager import. I am not touching the wrapper's internals. The subscriber annotations already come from greenrobot, so calling the library's default bus directly is the natural fit.

The register/unregister points stay where they are, including the isRegistered guard in HomeRecommondFragment. This is only a correct swap if EventBusManager wraps that same default instance; I still need to check that. If it kept a separate bus, posters would also have to move. Otherwise a subscriber could listen on one bus while events go to another. So every post of RefreshEvent/RefreshEvent2 has to target EventBus.getDefault() too. I also need to check for any remaining EventBusManager users before removing it. A test should post a refresh event on the default bus and confirm the activity's main-thread handler runs, and that nothing reaches it after onDestroy.